Several of the FEM event-logging suspend lambdas, including the one behind the MireZo page logger, begin every branch of `invokeSuspend` with a local that captures `CoroutineSingletons.COROUTINE_SUSPENDED` and is never read. Each of those blocks also carries an import that exists only for that local. The noise makes the branches harder to read and compare, and it draws unused-variable warnings. I'd like these logging lambdas tidied so that each branch holds only what it actually does. Logged events, return values and failure handling must stay exactly as they are today.

In `MireZoFemLogAction.invokeSuspend`, the switch on `classId` has cases 0 through 14 plus a default. Every branch has the same shape. It first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local (`coroutineSingletons` through `coroutineSingletons16`). It then calls `o_2.W(obj)` and runs one `logEventDefaults$default` style call, or a call on `this.logger`, inside a try. Finally it returns `unit`. None of the sixteen locals is read anywhere afterwards. No branch suspends, and every path ends in `return unit`, so the sentinel value never serves any purpose.

That sentinel is the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported in this file. The same pattern shows up in `EditEmergencyContactTriggerLambda` (cases 0 to 4 and default), `AddLastVisitFemLogSuspend` (cases 0 to 4 and default) and `EditEmailFemLogLambda` (cases 0 to 2 and default). Each declares the dead local per branch and imports `CoroutineSingletons` solely for it. Other logging lambdas probably repeat it as well, so I want to sweep them in the same pass rather than fix one file and leave the inconsistency elsewhere.

The obvious alternative would be to make the sentinel meaningful, for example by hoisting it once above the switch or by comparing results against it. But nothing in these lambdas awaits anything. The logger calls are plain synchronous calls, and introducing a suspension check would be inventing behaviour the code has never had. Hoisting a single shared local would still leave an unused variable and keep the import alive. Dropping the locals and the import removes the noise entirely and states the truth: these lambdas never suspend.

Reading an enum constant has no observable side effect here beyond class initialisation of an enum the coroutine runtime has already loaded, so removing the reads does not change behaviour. Everything else in each branch stays put. `o_2.W(obj)` (and `AppUtils.rethrowIfFailure` or `ResultKt.throwOnFailure` in the sibling files) keeps its position before the try. The try/catch bodies, the target names, the triggers, component names, content-name properties and masks such as 8040 and 8168 are untouched, and each case still returns `unit` or `Unit.INSTANCE`. Whether that first call belongs inside the try is a separate question I'm not touching in a tidy-up, and the existing comments describing that placement remain accurate.

Beyond these files, I need to check that no other code in each file uses `CoroutineSingletons` before deleting the import, so the build doesn't break. I also need to grep the remaining FEM logging lambdas for the same dead declaration. Variable names elsewhere, such as `mireZoPageFEMLogger` through `mireZoPageFEMLogger6`, are unaffected because the removed locals had distinct names. No numbering shifts.

For tests, I want the existing behaviour pinned per lambda. Each `classId` or case index should produce exactly the same `logEventDefaults` call with the same target name, trigger, target type, component, additional properties and mask as before, for example case 10 logging CLOSE on `RECOMMENDED_TOOLTIP_MODAL` with the WELL_GUIDE content name. Each should return `Unit`. An exception thrown by the logger should still be caught and the lambda should still complete with `Unit`. A failure carried in `obj` should still propagate out of `invokeSuspend` without any event being logged. A compile check with unused-import and unused-variable warnings enabled should come out clean for the touched files.